The message list view model, and several sibling paging view models, are written against library calls and types that have unreadable short names such as h0_2.c, n_2.c, c4.g_2.a, i_2.m, S_2.e, and interfaces g_2 and h_2 with methods a and b. Nobody can tell at a glance what the paging pipeline does: what is switched on, what is deduplicated, what is cached and in which scope. I want this code expressed through the ordinary public coroutine, paging and lifecycle APIs, with the same behaviour, so that it can be read, reviewed and maintained like normal code.

Today MessageListViewModel builds its results as a chain. A page LiveData feeds h0_2.c, which switches to buildSearchResults. That in turn calls h0_2.c on query and switches to loadMessages. Inside loadMessages, the Pager flow is wrapped in FilteredFlow or MappedFlow, passed through i_2.m, then c4.g_2.a with j0_2.a(this), then n_2.c. The two wrapper classes implement g_2 by overriding b, and they wrap the downstream h_2 in a collector whose a method calls S_2.e on each PagingData to run prepareDate() on every item.

The code behaves correctly. The problem is that every step hides behind a name that says nothing. From the shapes and call sites I can recognise the operations. h0_2.c(source) { ... } is a LiveData switchMap. i_2.m on a flow is distinctUntilChanged. c4.g_2.a(flow, scope) is cachedIn, and j0_2.a(this) yields viewModelScope. n_2.c turns a flow into LiveData, which is asLiveData. g_2 and h_2 are Flow and FlowCollector, with b as collect and a as emit. S_2.e(pagingData) { } is PagingData.map. The other view models confirm this mapping. In PageViewModel, c4.g_2.a(i_2.m(...), viewModelScope) sits right next to a cached.asLiveData() call, and S_2.d there takes a (before, after) lambda, which is insertSeparators.

So the fix is a one-to-one substitution of the real names, with nothing restructured. I could collapse FilteredFlow and MappedFlow into a plain flow.map { it.map { ... } }, since they do the same thing. Their own doc comment even says MappedFlow is the same as FilteredFlow. But that changes structure and class names that other code may reference, so I keep both classes as explicit Flow implementations. I only rename their overrides to collect and emit and their types to Flow and FlowCollector. Implementing Flow directly is discouraged in favour of builders, but these classes only delegate collect to the source flow, so that concern does not bite here. I also keep the nesting order: distinctUntilChanged comes before cachedIn, and asLiveData is applied last.

The edge cases are mostly about order and semantics, not logic. The switchMap order must stay page outermost and query inner, and loadMessages must still receive both values. The in-place mutation inside PagingData.map stays; the comment already notes that apply returns the same object. I also have to check each default. In the Java callers, n_2.c was called with (null, 0L, 3, null), which is the synthetic default-argument form of asLiveData. Replacing it with the single-argument FlowLiveDataConversions.asLiveData keeps the default context and timeout, and that matches.

Beyond this file, the same substitution runs through PageViewModel, CommentViewModel and the account summary, history and transactions view models, each keeping its mediator and scope as they are. The imports change in the same way: kotlinx.coroutines.flow, androidx.paging.cachedIn and map, and androidx.lifecycle switchMap, asLiveData and viewModelScope. The androidx.paging.map extension import could clash with kotlinx's Flow.map in name, but only PagingData.map is used here, so it resolves correctly. Other files that still use the short names also need to be found and converted.

For testing, a view model test should set page and query, collect the LiveData, and check three things. First, every emitted MessageLast has had prepareDate() applied, on both the filtered and unfiltered paths. Second, changing query or page produces a fresh paging stream. Third, the cached flow survives a second observer without reloading, which shows that cachedIn is bound to viewModelScope.